The match-jobs tests cover taking a photo through intelligent matching, but nothing checks what happens after a photo is matched. The screen that lists matched hairstyles, with its filter popup, the detail screen, the try-on button and the tips shown for empty results or network failure, has no coverage. Regressions there would go unnoticed. I want a test that drives this screen against the local test server. It should check that the list fills, that filtering narrows and restores it, and that tapping an item or the try-on button opens the right screen with the right extras. It should also check the no-results and network-failure tips.

Right now the test class starts the local server in setUp by calling TestSupport.startServer() and throws the return value away. The existing tests use openMatching(), photo(...) and pick(...) to drive IntelligentMatchingActivity and check the toasts and kept files. Nothing goes further than the Intent that pick returns. The MatchScreenActivity that this Intent targets is untested. I also need to make the server stop partway through a test, and for that I need a handle to it. So I keep the LocalServer that startServer returns in a field. I'm assuming it returns that object and that it has a stop() method. That still needs checking in TestSupport and LocalServer.

The list loads asynchronously from the server, so I can't assert right after setup. TestSupport already has waitFor taking a condition, and I poll with it. To count what the grid holds I walk its adapter and collect the non-null items from getItemAtPosition. I skip nulls because the grid's header or placeholder slots probably report null. Counting raw adapter size could include those slots, so I count real items instead. That gives a waitForItems helper that asserts the count eventually reaches n.

Filtering goes through a popup opened by the header's screen button. I could call the activity's filter logic directly, but clicking the real views tests what users actually do. So filter clicks the button and takes the latest PopupWindow from the application shadow. It clicks each chosen option by id inside the popup's content view, then clicks the button again, which I expect closes the popup and applies the filter. If I call filter with no choices, it just re-runs the current query. That is handy for the network-failure case later.

The scenario matches a photo with one face, opens the screen, and waits for 8 items. Picking short hair narrows the list to 3. Adding blue colour leaves nothing. The tip text view inside the grid should then read "没有找到发型哦，重新筛选吧" and the item count should be zero. Resetting both to "all" brings back 8, which shows that filters clear and don't pile up. These counts depend on the fixture data in the local server. If the data changes, the test has to change with it.

Next I click item 2 and expect MatchShowHairsActivity to start. I don't hard-code the ids. I assert a relation the fixture probably follows: faxing_id equals fazu_id times 100 plus 1. That ties the item to its group without depending on which group sorts to position 2. The try-on button btnFaceTransplant_matchScreen should start FaceTransplantActivity. Its img_path extra should equal the picturePath that matching passed in, so the user's own photo is carried through.

Last, I stop the server and re-run the filter. The tip should read "网络不太好哦，再试试吧！". This covers the failure branch that otherwise never runs in tests. Stopping the server mid-test is fine as long as each test's setUp starts a new one, which it does. I still need to confirm that restarting on the same port works after a stop. The new imports are GridView, PopupWindow, TextView, the two new activity classes, ArrayList, List, LocalServer and RuntimeEnvironment. No production code has to change.